The mosaic photo viewer checks on startup whether the passed-in photo can be read, and if not it shows a "mosaic load failed" warning and returns to the main screen. Right now that check decodes image bounds by hand in the activity instead of going through the app's shared image-size logic. The viewer should use the same image-size check as the rest of the app, so photos are accepted or rejected consistently everywhere.

In onCreate, MosaicAcePhotoViewerActivity reads photoPath from the intent extra under PathConstants.MOSAIC_PHOTO_PATH_KEY. It then builds a BitmapFactory.Options with inJustDecodeBounds, decodes the file, and treats outWidth <= 0 as failure. On failure it shows R.string.warning_mosaic_load_failed, starts MosaicAceMainActivity and finishes. That probe is raw file decoding written inline here. The project already has UtilBmp in com.alvoro.photogram.util, and I plan to call its getImageSize with the activity as context and the same path, reading the width from the x of the result. What getImageSize does internally, and how it handles a file that is missing or can't be decoded, still needs a look. The width <= 0 test only works if it reports failure as a zero or negative width and never returns null.

I'm keeping the null-to-empty-string guard on photoPath so behavior stays the same when the extra is missing. The warning, redirect and finish also stay as they are. Once the inline decode is gone, the BitmapFactory import is unused and can be dropped. A test should cover a valid image, which opens the viewer, and a null path, a nonexistent file and a non-image file, which should each show the warning and return to the main activity.